Toast messages across the app go through a helper in an internal package, and callers use several differently named entry points for it: show, showText, showResText, showMessage and showError. They all do the same thing, which is to pop a short message on the application context from either a string resource id or a literal string. That spread makes call sites inconsistent and hard to search. The app's toast helper should live under the app's own utils package with one uniformly named method, and every caller, including the target-screen checkbox listeners, should use it.

In this listener the three checkbox branches all call ToastUtils.show with the application from getMyApplication() and a raw resource id. Those branches are the point B toggle, the start toggle and the default branch that handles point A. The ids are 2131886594 when neither the slider nor the x2 BLE manager reports connected, and 2131886603 when start is tapped before both backASet and backBSet are true. Each call comes from the app.media.internal ToastUtils. Other classes reach the same helper through other names. BaseBleActivity uses showText, the firmware listener uses showResText, the camera dialog callback uses a fully qualified showMessage, and the timeline dialog uses showError. None of those names says anything real about the toast.

I'm pointing every caller at com.pelrovan.ifootagemoco.utils.ToastUtils and one showToast method, and replacing the variants. That class probably needs overloads for an int resource id and for a String, because callers pass both, for example device.toString() and getString(...) results. Here only the import and the four call names change. The connection checks, the setChecked(!isChecked) revert, the backASet/backBSet flags and the message ids stay exactly as they are. Calls that already pass R.string constants, like export_success, should go through the int overload as well.

Beyond this file, every importer of the old ToastUtils needs the same swap. I still need to search the project for leftover references, including fully qualified ones, before retiring the old class. A test should check that tapping the B or A box while disconnected shows the 2131886594 message and reverts the box, and that starting with only one point set shows 2131886603 and unchecks start.